The application class calls into the notification builder and the file-deletion helpers through short, unreadable names such as av.d, its single-letter methods, and org.a.a.a.b_2. It is hard to tell which notification flag or progress setting each call means, and these calls need to line up with the real support library and commons-io APIs that the rest of the project is moving to. The notification behaviour for every task state, and the cleanup of leftover files, should stay as it is. The class should also provide what other components now expect of it: listeners told about each task update, statistics archived while the app is in the background, and task stopping by hash.

Right now updateNotification builds and caches one builder per notification id in notificationMap, typed as av.d. It sets the icon, title, text, info and progress through overloaded a, b and c calls, assigns the content intent to a bare field d, and posts with b(). The unclear part is the pair of calls at the end of each state branch. They are a(2, true) or a(2, false), followed by a(false) or a(true). In context, the running states (checking, downloading, syncing, waiting) use a(2, true) and a(false), and the finished, error, paused and stopped states use the reverse. So the first call marks the notification as ongoing and the second sets auto-cancel. I will write them as setOngoing and setAutoCancel with the same values per branch, so no state changes behaviour.

The other overloads map the same way. The one-argument a with a drawable becomes setSmallIcon, a with a string becomes setContentTitle, b becomes setContentText, c becomes setContentInfo, and the two-int a becomes setProgress with indeterminate set to false. For the zero-progress states, setProgress(0, 0, false) keeps the current effect of clearing the bar. The no-argument a() on a new builder is the least clear. I read it as setOnlyAlertOnce(true), which fits the comment that repeated updates change one notification. That is an inference and worth checking on a device by watching that updates do not re-alert. Posting becomes build(), and the field assignment becomes setContentIntent. The map's value type changes in the field declaration and in the onTerminate loop. That loop still iterates over a copy because entries are removed from the map inside it.

In the cleanup of leftover files, b_2.a(File) on a directory and b_2.c(File) on a file become FileUtils.deleteDirectory and FileUtils.forceDelete. The IOException is still swallowed per file, so one failure does not stop the rest. The same helpers are being replaced elsewhere, so this class must use the same library, or it will still need the old dependency.

Beyond the renames, other code needs new things from this class. The proxy-change receiver stops unfinished tasks by hash, and the task manager's method for that is probably now stopTaskByHash, so the call follows it. TaskUpdateService is to notify listeners after each task update. A DataSetObservable field fits that better than a custom callback list, because it already handles registering and notifying, and screens can attach a DataSetObserver. I also need a method that can be called off the main thread at each activity start. It archives the statistics in EventStore when activeTaskCount is zero or below, so what was written so far gets queued for upload while nothing is in the foreground. I have not checked how activeTaskCount is kept up to date, so I should check that it really counts started activities. Since this runs off the main thread, I should also make sure EventStore.archive tolerates being called concurrently.

Another edge case is the notification id, which is the hash's hashCode. That does not change, so cancelNotification still matches. If a status matches none of the branches, the previous content is reposted with the refreshed title, as before.

A test should pin down, for each TaskStatus, that the built notification has the expected ongoing and auto-cancel flags, progress values, text and icon. It should also check that a second update reuses the cached builder and changes only its title, and that the content intent is attached. For cleanup, a directory with nested contents and a plain file should both be gone afterwards. The archive method should call archive only when the count is at or below zero, and listeners registered on the observable should be notified once per update pass.